NFC document reading misbehaves in three ways. On the second or a later read, the progress bar starts where the previous read stopped, not at zero. When a read fails with no last result available, building the failure message can crash the screen instead of showing the error. When the BAC parameters check finds a problem, the error is shown but the reading flow keeps going. Each case should fail cleanly or start fresh.

When a Regula tag is found, the fragment activates step 4 and sets the progress bar to the current progressCount. That counter is never reset at this point, so a repeated read continues from the old value. I'll zero progressCount right before setProgress. In the ReadRFID callback, the error branch (action == 4) dereferences lastResult.level unconditionally. If the error arrives before any result has been stored, that throws a NullPointerException. I'll append the ErrorMessages detail only when lastResult is non-null and otherwise keep just the nfcReadFailed text. The logging of deviceError stays as it is.

In the bacParams block, the code logs the error and calls handleError(error, true), then falls through to the sequence that clears the previous result, shows step 1, starts the timeout and moves on. Returning right after handleError stops that. I'd rather do this than wrap the rest in an else. Tests should check three things. A second read starts at zero progress. An error callback with a null lastResult produces the plain failure message and no crash. The bacParams path does not start the timeout or step 1.